In the trade order fragment, a private helper is named updateStatisticsMonitor, but it has nothing to do with statistics or monitoring. It picks the default order side, buy for code 204 and sell for 205. The misleading name makes the cash-stock branches hard to read. It should be renamed to say what it does, with no change in behaviour.

The helper checks defaultOrderCode and enables only one side: buy when the code is 204, sell when it is 205. The field starts at 204, so the buy branch runs by default. It is called in two places, and both sit inside the branch where PbDataTools.isStockCash_GuPiao(currentStockRecord.MarketID) is true, right after cashGroup is shown and contractChooseGroup is hidden. The name updateStatisticsMonitor says nothing about any of this. The same name is attached to unrelated setup methods in many other fragments, so it reads as a copied placeholder rather than a description. I will call it applyDefaultOrderSide, which names what it actually applies.

This is a rename only. The body and the order of calls at both sites stay the same. Because the method is private, its callers can only be in this class, and I need to update both. The other fragments are getting their own names for their own helpers, so I do not share a name with them. There is no behaviour to test beyond checking that it compiles.